On the profile fans list, a failed load leaves the screen stuck. On a refresh the spinner keeps spinning, and on load-more the footer never shows a failure. The next load-more also skips a page, because the page index already moved forward for the request that failed. A failed load should be reported to the view, and a failed load-more should be retryable on the same page.

Today ProfileFansPresenter sets pageIndex to 1 for TYPE_NONE and TYPE_REFRESH and increments it for any other type before building the request. onError is empty, so the view never hears about a network failure. onNext passes every module straight to view.showFans, even one whose status is not a success. The advanced pageIndex stays, so a retry fetches the next page and the failed one is never loaded.

I'll capture the page this request is for in a local requestedPage. On error, if the load was not a refresh or first load, I step pageIndex back by one, but only while it still equals requestedPage, so a newer request that already moved the index is left alone. Then I call view.showFans(null, type). A null module is the failure signal. onNext checks HttpStatusHelp.isSuccess and sends a non-success module down that same error path, so both failures behave the same. UserFansFragment must handle null: loadMoreFail for load-more, and stopping the refresh spinner otherwise. Tests should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh still restarts at page 1.